MainPresent's tests only check how replies that come back from the model are handled. Nothing checks what the user sees when a permission request fails, for example on a connection timeout or when the service is down. We want a test showing that a failed request for the first or second permission list shows the failure message to the user as a toast. That keeps regressions in this error path from going unnoticed.

The test helper `answering(main, reply)` builds a MainPresent whose overridden `getModel()` returns a MainModel. In that model, both `httpPostCache` and `httpPostCache2` call `callBack.onSuccess(reply)` with a fixed string. That means every test can only feed success replies, and the `onFailed` path of ICallBack never runs. I want to keep the current string-based helper so the existing tests stay as they are. I'll add an overload that takes a `Consumer<ICallBack>`, so a test can decide how the callback is answered. The string version then just delegates with `callBack -> callBack.onSuccess(reply)`. This beats adding a second "failing" helper because one mechanism covers success, failure, and any later mix.

The new test starts main with a phone number and drives `getOnePermission` with `onFailed("连接超时")`. It checks that the latest toast is exactly that text. Then it does the same for `getTwoPermission` with a different message, "服务不可用". The two messages are distinct so that a stale toast from the first call can't pass the second assertion. The test pins down that MainPresent shows the failure text as-is for both calls, one through `httpPostCache` and one probably through `httpPostCache2`. I'll confirm which model method each getter uses. Separately, HttpCallback now also reports JSON parse errors through `onFailed`, so malformed replies probably reach this same toast path as well.